The data-binding classes for the cloud layouts and several other screens compare and notify variables using bare integer ids (9 for loading, 8 for isPaid, 12 for state, 1 for activity, 13 for viewModel, 3 for emoji). When the set of binding variables changes, these numbers can drift out of sync with the real ids. Then setVariable quietly returns false and property-change notifications go to the wrong listeners. These classes should stay correct whenever variables are added or renamed.

Right now LayoutCloudNoneBindingImpl.setVariable matches 9 to setLoading, 8 to setIsPaid and 12 to setState. Each setter then calls notifyPropertyChanged with that same literal. Those ids only work if they match the entries in the app's BR class. BR is probably regenerated whenever a layout variable changes, so any new variable that shifts the ordering breaks this class without a compile error. The caller hands in BR.loading and this code checks for 9. The mismatch makes setVariable return false and the value is dropped. The notifications also fire for an unrelated field. The cause is that the numbers are duplicated instead of referenced.

I'll import com.calletec.emolog.BR and use BR.loading, BR.isPaid and BR.state in both the comparisons and the notifyPropertyChanged calls. That keeps the class tied to the symbols, so any later reorder is picked up automatically. Hardcoding updated numbers would only fix today's values. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. The same edit is needed in the other binding impls that use literals, including the cloud backup-done, privacy, terms, passcode, stats bar chart, rewarded ads and OSS ones. Their stale comments about ids 1 and 13 probably need a look too. A test should set each variable through setVariable with its BR id and assert it returns true and stores the value. It should also check that an unknown id returns false.